StreamAudioPresenter reads and writes the repository's stream URL, stream ID and session as bare properties. That is out of step with the setter and getter call style the project expects here. The presenter should use that style without changing its behaviour.

Today the presenter assigns `repository.streamUrl` and `repository.streamId` in `init`. In the session success handler it stores `kSession` and then passes `repository.streamUrl` to `initialiseMediaPlayer`. It also passes the same URL to `onRestartSuccess`. I want those five touch points to become explicit set and get calls. One choice is to add member methods to `StreamAudioRepository` itself. I would rather add small internal extension functions next to the presenter in the ui.service package, because they only forward to the existing properties and leave the data-layer class alone. Other callers probably stay as they are.

The set-get wrappers must not shift behaviour. The session must still be stored before `initialiseMediaPlayer` runs, as the existing comment requires. `setKSession` has to accept a nullable String, because `kSession` is nullable. A test should pin that `init` stores both values before `getSession`, that the session is saved ahead of player setup with the stored URL, and that restart reports that same URL.